Several callers of the UI controller's onUpdateUI, and the switch statements that handle it, identify the popup and progress-bar commands with bare literals such as 101, 102, 104, 105, 201 and 202. That is hard to read and easy to get out of step between sender and handler. The platform library's named component codes should be used everywhere instead, with no change in behaviour.

In this fragment, when no game exists, the code calls ((MainActivity) getActivity()).onUpdateUI(101, ...) with a result built by JsonUtil.createResultJSON(2, ...) around msg_no_game_exist. The handler in MainActivity switches on the same 101 to show a notice dialog, so the meaning of the number lives only in that switch and the matching one in GroupLeaderboardActivity. The platform library already exposes Consts.Component with CPN_POPUP_TOAST, CPN_POPUP_NOTICE, the no-network and no-data notices, and progress-bar show and hide. Using those names on both the calling side and the handling side keeps the two in step. Defining local constants would just add a second copy that could drift.

Each replacement has to map to the constant for its old literal, so 101 becomes the toast constant here. I am assuming the constants are compile-time ints, because they are used as case labels elsewhere. The same swap is needed in LeaderboardFragment, MainActivity, GroupLeaderboardActivity, UIUtils and the mission adapters, and each file needs the Consts import. A test should check that the no-game path still ends in the MainActivity onUpdateUI branch that shows the notice dialog with the message.